In CreateWorkflowBuilder, the local variable holding the submit button found by R.id.base_submit_btn is misspelled "buton" in two places. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Two methods in CreateWorkflowBuilder do the same thing. Each inflates a view through ButtonView.addButtonView(context) and adds it to mLayout. Each then looks up the Button with id base_submit_btn, stores it in a local named "buton", and attaches an anonymous View.OnClickListener. The name is only a typo. It is local to each method, so renaming it to "button" cannot clash with any field or affect other classes. I still need to check that neither method already has a local called "button". The parts of those methods I have looked at don't show one.

I am renaming only the declaration and the setOnClickListener call in each method. I need to make sure the rest of each method, including the onClick bodies, has no other use of "buton" that would stop compiling. Nothing at runtime changes, so the only real check is that the project still builds. The existing tests for the submit buttons should keep passing without edits.